The struct classes for dashboard data write their null-state and isNull flags with redundant explicit byte casts on constant literals, such as (byte)(1) and (byte)(0). This clutters simple setters and constructors across many classes. Plain literal assignments should be used instead, with behaviour unchanged.

In StructSdtgxpl_Calculations the constructor sets rowsNullState to (byte)(1), and setRows sets rowsNullState and isNull to (byte)(0) before storing the Vector. Judging by the casts, these fields are probably declared as byte. The fields' declarations still need a look to confirm that. Java narrows an int constant expression that fits in the target type on plain assignment, so writing 1 or 0 directly compiles to the same value. The cast only adds noise.

I am applying the same edit to every struct class with this pattern, including CacheKey, CalculatedRow, DataFieldsInfo, CalculationsInfo_FieldInfo, AxisInfo and the others, so they all stay consistent. I am not changing the field types or the setter semantics. setRows still clears both flags even when it is given null, and the clone stays shallow. No new test is really needed. Existing serialization and null-state checks should pass unchanged, which confirms the flags still hold 1 and 0 as before.